The generated variables adapter for CreateBookingStateMutation has an oddly placed blank line. It splits the apollo3 import block in the middle and leaves no gap before the object declaration. The imports should form one run, with a blank line before the declaration, so the output reads cleanly and is consistent.

Right now the imports in this adapter file run together until CustomScalarAdapters. Then there is an empty line, and then PresentAdapter, BooleanAdapter, AnyAdapter and the nullable adapters follow. The last import, NullableAnyAdapter, sits directly against the declaration of CreateBookingStateMutation_VariablesAdapter with nothing between them. The probable cause is that the emitter writes a separator before the group of scalar adapter imports instead of after the whole import block. That puts the spacing in the wrong place. It is purely cosmetic, and the adapter's fromJson behavior, which throws "Input type used in output position", stays as it is.

The fix is to move that separator after the last import, so the block stays contiguous and the declaration is set apart. I should check whether other generated adapters come from the same template. If so, fixing the template keeps them all consistent rather than hand-editing one file. Any golden-file or snapshot test for generated output would need its expected text updated. The test should pin down that the imports have no internal blank line and exactly one blank line before the object.